The skill unit screen cannot fetch its data. The request is written as a call on the model class path com.qualador.grammar.model.skill.unit.SkillUnit, not on the Retrofit service, so it doesn't compile. Loading a skill's units should go through the API service like the other screens.

In SkillUnitFragment the code already builds a Retrofit instance and creates apiInterface from ApiInterface.class, then ignores it. The Call<SkillUnit> is written as a static call on the model path com.qualador.grammar.model.skill.unit.SkillUnit(...), which names a class, not a method. So javac rejects the line, and the request can never reach the server. The same wrong form shows up in the skill, support ticket, dictionary, purchase, login and notification screens, and those get the same fix.

The fix is to call SkillUnit on apiInterface with the same arguments in the same order: the three key strings, token, user id, skill_id and getMicrotime(). I'm not adding a helper or a shared client, to keep the change small and the same across files. I still need to check that ApiInterface declares SkillUnit with a matching signature. A test should confirm the fragment compiles and that enqueue runs the Callback<SkillUnit> with a parsed response.